The zero-argument click handler used across the benefits, tariff configurator, biometric lock, charge history and related screens no longer matches the view models and stores it calls into, so the handler cannot be built. On the tariff configurator, back and retry clicks also behave differently from the same actions elsewhere: back should leave the onboarding step and reset the plan stack, and retry should reload the plans the same way onRetryClick does. Each click id should reach the right method again, and the tariff actions should agree with the rest of the screen.

NavigationClickHandler is one Function0 whose dispatch switches on classId and casts the receiver to the interface behind that id. Right now it extends FunctionReference and passes an owner, a name and a "()V" signature derived from classId, so two handlers with the same id and receiver describe the same method. Java cannot extend the raw FunctionReference and implement the typed Function0 at once. I will base the class on the plain LambdaBase with arity 0 and keep the receiver in its own public field, because dispatch already reads this.receiver. ownerOf and nameOf stay as documentation of which method each id means. One thing to check later: if anything relied on reference equality between two handlers built from the same id and receiver, for example to skip recomposition, LambdaBase probably does not give that.

Most of the remaining work is getting member names right. The shared trimmer is StackTrimmer.INSTANCE, not DEFAULT. The component store's method is navigate, not dispatch; this affects ids 1 and 9 and the default branch, whose StackTrimmer(1) and StackChangeListener(5) stay as they are. BenefitDetailViewModel's load entry point is execute. The tariff view model's flow is stateFlow, now a @JvmField so Java can read it directly. BenefitsViewModel's overlay navigator sits in the field named analytics, which is unclear but is what ids 6 and 8 need to cast to OverlayNavigator. BiometricLockActions exposes retry and clearCredentials, so id 12 calls retry, and ids 13 and 15 both call clearCredentials. ForceLoadAction and ReloadAction now take only the view model, so the trailing null goes.

The tariff ids need more than renaming. Id 2 currently casts a component field on the tariff view model and dispatches the default trimmer. The view model's back action is different. I will make id 2 do what NavigationLambda 26 does: call OnboardingBack.navigateBack on tariffFlowDispatcher, then planRepository.resetStack(). Both fields become @JvmField on the view model for this. The order matters because the stack reset follows the back navigation. Id 4 currently builds a TariffConfigLambda variant 2 and calls load with a stored target. I will make it match onRetryClick (NavigationLambda 28) instead and call launch with a new TariffLoader on the view model and a null continuation. Keeping retry on one code path avoids a second reload route that could drift from the first.

Ids 3 and 5 still push TariffConfigEvent.showInfo and dismissSheet into the state flow and start no loading or navigation. TariffConfigEvent's invoke returns the state unchanged because the view state holds no sheet flag; the screen keeps its details sheet in its own state. So these two ids leave the flow's value as it is. That is intended. I should not add a flag to the view state here.

Null handling stays as it is. Id 1 and the default branch, which call getClass on the field first, still throw NullPointerException before dispatching if the field is null. A receiver of the wrong type still fails with ClassCastException on click, as the class comment says.

A test should build handlers for each id around fake receivers and check the following. Id 2 calls navigateBack with tariffFlowDispatcher and then resetStack. Id 4 launches a TariffLoader bound to the same view model. Ids 3 and 5 leave stateFlow's value unchanged. Id 1 calls navigate with StackTrimmer.INSTANCE and a StackChangeListener of kind 4. The default branch uses StackTrimmer(1) with kind 5. Ids 13 and 15 both reach clearCredentials, and id 12 reaches retry. The receiver field should hold exactly the object passed to the constructor.